When a KCT watch user saves their profile, the information packet sent to the watch always reports an age of 20, whatever birthday the user entered. The watch then works out its figures from a wrong age for anyone who isn't 20. The saved profile should send the user's real age, worked out from the stored birthday, alongside the weight, height and goal it already sends. There should also be a test showing that saving a profile with a known birthday puts the matching age in the packet.

In MyProfilePresenter, the save path builds a map for BLE_COMMAND_a2d_setInformation_pack. Weight and height come from the form, but "age" is the literal 20. The birthday is stored in preferences as a string like "1972-01-01", so the watch gets a fixed placeholder instead of the real age. The fix is to put preferencesHelper.getAge() in the map. That keeps the work of turning the birthday into years in one place rather than parsing the date again inside the presenter. I should still check how getAge handles an empty or badly formed birthday and whether it rounds by whole years or by birthday. The test should avoid depending on that.

To pin this down, I'll extend the KCT watch settings test in SettingsTabTest, since it already has a connected fake watch and decodes packets with FunDo.parse. Before saving, I'll set a name, a birthday of 1972-01-01 and a country, so the form is filled in and the save goes through. Then I'll open MyProfileActivity from the profile row, clear what the watch has received, click the toolbar's right menu and idle.

The first packet the watch receives should carry the KCT_INFORMATION command. Payload byte 1 should equal the current year minus 1972. Choosing 1 January as the birthday makes that difference exact on any day the test runs, so the check doesn't depend on the date. I'll rename the test to mention the profile age and import LocalDate.